The profile's current-challenge card is a dead end. Tapping its lesson count does nothing, and the profile has no working list of all challenges in which a member can open a challenge or continue its next lesson. Members who start a challenge from the learn tab should be able to reach every challenge from their profile and pick up where they left off. Visibility tracking should work there as it does on the learn tab.

LearnViewModel currently serves only the learn tab. It exposes contentData and fills resultFlow by collecting getLearnCategoriesUseCase(). Paging goes through LearnLoadMoreData, and surveys go out on a channel. The profile's challenges list (ProfileChallengesListFragment) needs six things from a view model: a state stream, a one-shot stream of navigation directions, a load entry point, a next-page entry point, and entry points to open a course and to continue one. Rather than building a second view model that duplicates the category loading, I'll have the same view model offer those names. The state getter returns contentData. load() cancels any running job, re-collects the use case with isFirstPage = false, and then calls showChallenges() so that the challenges section is the one displayed. loadNextPage() delegates to LearnLoadMoreData. Navigation goes through a buffered Channel of NavDirections read with receiveAsFlow, so each direction is handled once. trySend is fine because the channel is buffered. openCourse sends ActionLearnToCourse with playWhenReady and startLesson both false and no lesson id. continueCourse takes a (course id, lesson id) pair, sets both flags true and passes the lesson id, matching the learn list's continue button.

Other places need matching changes. LearnController needs single-argument listener setters. LearnItemViewTracker needs an onItemVisible that takes a Triple. CurrentChallengeModel's valueText must invoke lessonInfo when tapped. A Robolectric test should cover the whole flow. It starts a challenge on the server, continues it from the learn tab, and taps the profile card's count. It then checks that the list contains "Seven days of walking" but not "Eating basics", continues the challenge there, and advances past the slide. Finally it asserts that the server reports one completed lesson.